Shared helpers such as WeakHandler and the statistics utilities GrRUtil and Util are moving out of the gamesdk namespace into their own packages, com.solsavio.mobile and com.solsavio.statistics. This file still imports them from the old locations, so it no longer compiles. It needs to follow the relocation so the SDK builds again.

This class imports WeakHandler from com.solsavio.gamesdk.base, and GrRUtil and Util from com.solsavio.gamesdk.statistics.util. Those classes are being moved as part of a wider package split. Base helpers go under com.solsavio.mobile, statistics utilities go under com.solsavio.statistics.util, and some network models and utilities go under com.solsavio.sdk.net. After the move the old import paths no longer resolve. The fix is to point the three imports at com.solsavio.mobile.base.WeakHandler and com.solsavio.statistics.util. I am not adding forwarding shims in the old packages, because that would keep two homes for the same class. The moved classes probably keep their APIs, so no call sites should need to change.

Other imports stay as they are: R, SolsaVioCallBackListener, GrProgressDialog and GRRequestCallback still live under gamesdk. The many sibling dialogs and fragments need the same rewrite, including Log, ImageUtils and the JBean models. I also still need to check that R and the resource lookups through GrRUtil resolve against the right package. A clean build of the whole module is the real test, together with a quick smoke run of this dialog.